When the creator's works page is opened on a kind other than the first one, for example through homed://page_my_works?article_type=2&group_id=7003 for the 视频 (video) kind, the work named by group_id is never passed to that kind's list. The page opens on the right tab but does not lead the user to the requested work. The list for the requested kind should receive the group id whichever tab the pager happens to build first, so that deep links to a specific work behave the same on every kind.

In CreatorWorksViewPagerAdapter, the code that builds each tab's fragment arguments uses a groupIdSent flag so the group id is handed over only once. It sets the flag on the first fragment it builds, whatever its position, and only then checks position == groupPosition before putting KEY_CREATOR_WORKS_GROUP_ID in the bundle. If the pager builds some other position before groupPosition, which probably happens when the first tab or a neighbour is created ahead of the target, the flag is used up on the wrong tab. The fragment at groupPosition then never gets the id. The comment above this code already says the id goes "to the first fragment created at the group position", so the code does not match its stated intent.

The fix is to make the position check part of the condition that consumes the flag. The flag then flips only when the group-position fragment is actually built. I am keeping the flag rather than dropping it. It probably stops the id from being re-delivered if the pager rebuilds that fragment later, which could scroll the list back to the work again. That "only once" behaviour still holds.

The test in CreatorListsTest should start CreatorWorksActivity with article type "2" and group id "7003", as the deep link would. It then waits until a CreatorWorksSingleFragment whose KEY_CREATOR_WORKS_SINGLE_ARTICLE_TYPE is "2" exists, and asserts that its arguments carry "7003". The search has to recurse through child fragment managers, because the pager's fragments may be nested inside another fragment. Sign-out sits in a finally block so a failure does not leave the session signed in.